The route dispatcher sends its indexes to the wrong screens. The first index opens a generic tenant screen instead of the parcel desk on its own, which is what the "manage_parcels" route should show. Indexes 1 and 2 show the traffic and maintenance screens, and anything else shows a route screen. The staff tabs expect maintenance requests, the shift-and-parcel view, and the gate traffic view. Staff currently land on the wrong content, so every index needs to open the screen its tab names.

RouteContent is a Function2 that switches on an index. Every branch forces bit 0 on with updateChangedFlags(this.$$changed | 1) and then calls one screen with $screen, $vm, the composer and those flags. Today index 0 goes to UiHelpers.renderTenantScreen, 1 to OperationsComposables.transitionScreen, 2 to maintenanceScreen, and every other index falls to routeScreen. The screens the staff routes now use are a parcel-admin screen for the parcel desk alone, maintenanceScreen for open requests, shiftAndParcelScreen for the shift and parcel desk, and transitionScreen for gate traffic. The current order does not match those. The dependency on UiHelpers is also being dropped elsewhere, for example in LobbyScreenContent.

I am keeping the switch exactly as it is and only changing which screen each branch calls. Index 0 goes to the Kotlin parcel-admin composable. A @Composable function with (tenantId, vm) compiles to the same four-argument call as the others, so the call shape does not change. Index 1 becomes maintenanceScreen, 2 becomes shiftAndParcelScreen, and the default becomes transitionScreen. The comment about the fall-through needs the same update. I am deliberately not adding a fourth explicit case: any unexpected index still lands on a real screen, now the traffic one. The UiHelpers import gives way to the parceladmin one. I still need to check whether routeScreen and renderTenantScreen have any callers left. A test should pin, for indexes 0, 1, 2 and one out-of-range value, which screen gets called, and that $screen, $vm and the flags with bit 0 set are passed through unchanged.